The nav bar components (ViennaNavBar and NavBarLayouts.NavBar) are called with many different parameter names for the same things. The back button alone appears as backButton, leftAction, leftIcon and others, and the title as navbar, header, texts and more. Call sites should use one consistent set of names so screens read the same and are easier to maintain.

In this file, NoSubscriptionsScreen calls ViennaNavBar and SubscriptionsTopBar calls NavBarLayouts.NavBar. Both pass the title container under the name navbar and the back icon model under backButton. Other screens pass the same values under names such as titleContainer, header, largeTitle, leftComponent, headerIcon or navigationButton. Since the nav bar parameters are being brought under one vocabulary, these call sites have to use the new names or they stop compiling: title for the TitleFirstTextContainer and navigationIcon for the ViennaDefaultClickableIconModel. Modifiers, onClick handlers and the empty-title trick in NoSubscriptionsScreen keep the same values. This is a rename at the call site only.

Other files get matching renames: scrollBehavior, colors, style, actions and isLoading. The screens not touched here still need a look, so that none is left on an old name. Named arguments mean a missed one fails the build and does not bind silently. Screenshot or UI tests should confirm that the back button still fires onBack and the subscriptions event, and that the titles and subtitles render as before.